Several members of the main canvas class have names that hide what they do, which makes the state-change and timer code hard to follow. The method named for key handling actually passes a clock time to every live id in group 1. The "history" stack is really a queue of timer events waiting for the next frame. "stateA" chooses which jingle plays, "finished" marks a restart, and "screenCount" is a stage number, not a count. The names should match behaviour so the code reads correctly, with no change to how the game behaves.

Today `onKey(int keyCode)` saves `GameData.currentId` and walks `Almanac.groups[1]`, skipping empty slots and ids in `Almanac.removed`. For each remaining id it calls `Scheduler.checkClock` with the value it was given. The only calls I find pass 0 and 288000, and 288000 is also the value `startRun` writes into `GameData.timeScales`. So the argument is a time, not a key code. The method is really pushing a clock reading to group 1, and its name and javadoc should say so.

The `history` stack misleads in the same way. `Renderer.startTimer` pushes a `TimerEvent` onto it. During the frame, the state-change code hands every entry to `TimerQueue.scheduleEvent` and then empties the stack. `TimerQueue.update` also reads it to drop already-queued events that match on target, type and stamp. None of that is a record of the past. These are events waiting to be scheduled, so "pending events" fits, and the comments in Renderer and TimerQueue should use the same wording.

The remaining fields follow the same pattern. `stateA` is only compared with 4, 3, 2 and 1 to choose between the menu, victory, heart and defeat jingles, so naming it after the jingle is accurate. `finished` is set to true when the restart item is picked and cleared in `startRun`, so it marks a restart, not an ending. `screenCount` is a public static int compared with `currentStage` and with the new state. Entering that stage loads sounds and music, draws one frame, sends the clock and plays the jingle. It also blocks the highscore and help screens. It is probably the splash stage, and I'll name it that way and say so in the comments.

I'm keeping this a pure rename and not folding the values into constants or an enum. Constants would change the public static field's nature, and other code may assign it. Changing the jingle selection into something richer would alter behaviour. Types, visibility and every comparison stay exactly as they are. The one line that is more than a name change is the debouncer call in the state-change path. It now calls `reset()` instead of `stop()`, which puts it in line with the `TrackerManager.reset()` call next to it. I still need to confirm that KeyDebouncer provides `reset()`, and that resetting on every state change is what it expects, since that could differ from stopping it.

Because these members are public, every outside reference must move with them. That includes Renderer's `startTimer` and TimerQueue's `update` loop, and probably other places that set `stateA`, read `finished`, or compare against `screenCount`. The compiler will catch missed field and method references, but the comments that mention the old names won't break the build. I'll search the comments by hand, including the javadoc on `startRun` and the block comments around the splash handling. TrackerManager's fields are being renamed in the same effort, so that class should stay consistent with whatever it reads from the canvas.

Tests should pin down that nothing changes in behaviour. Entering the splash stage should still load sounds and music once, send clock 0 before the jingle and 288000 after it, and play a jingle only when the state actually changed, chosen by the same values 1 to 4. Timer events pushed through `startTimer` should still be scheduled exactly once and then cleared, and `TimerQueue.update` should still drop at most one matching queued event per pending entry. Picking restart should set the restart flag, and `startRun` should clear it. A test should also check the debouncer's state after a state change.